The adapter behind the "my activities" list of many-person crowdfunding items still acts as if an entry might not be joined yet. It reads each item's join flag, and when the flag is "0" it shows a red "加入" button that opens the join screen. This list only ever holds crowdfunding items the user has already joined, so offering a join action there is misleading and can send the user into a pointless join flow. Every row in this list should show the grey "已加入" state and should not react to taps.

Right now getView in MyActivityManyPrepareAdapter branches on item.getIsJoin(). If the value is anything other than "0", it sets the answer_once2 background and the text "已加入", clears the click listener and makes the button non-clickable. If the value is "0", it sets answer_once_red and the text "加入", and attaches a listener that starts JoinManyActivity with the item id. That branch is the only reason the file needs the Intent and JoinManyActivity imports and a final local for item. Since this adapter only ever feeds the user's own joined items, the "0" branch is wrong in concept. The server may also not fill isJoin reliably for this list, which would explain rows wrongly showing "加入".

I plan to drop the branch entirely rather than keep it and force the flag. Every row gets answer_once2, "已加入" and setClickable(false), with a short comment saying that this list contains only joined crowdfunding items. Once the listener is gone, the Intent and JoinManyActivity imports go, and item no longer needs to be final. Views are recycled, but a recycled row here never carries a listener, so always making it non-clickable is enough. I'll keep calling setClickable(false) on every bind so the row state is set explicitly each time. The name, amounts, counter, progress bar and image loading all stay as they are.

Callers and the data source probably need a check, to confirm that this adapter really is never given unjoined items. To verify, bind items whose isJoin is "0" and items with other values, and confirm that each button shows "已加入" with the grey background and that tapping it launches no activity.